In CityChoiceActivity_ViewBinding, and in the other view-binding classes, the click callbacks name their View parameter `p0`. That name says nothing to the reader. The parameter should be renamed to the conventional `v` everywhere, so these binding classes read consistently and clearly. Click behaviour must not change.

Right now each `DebouncingOnClickListener` in CityChoiceActivity_ViewBinding overrides `doClick(View p0)` and forwards `p0` to `target.onViewClicked`. There are two of them: one on the back view stored in `ivBackView`, and one on `llReLocationView`. The name `p0` is unclear and tells a reader nothing. This is only a readability issue. Behaviour is already correct. The same pattern repeats across the sibling binding classes, such as MeFragment, SearchLocationActivity and CarBindActivity, so I rename it in all of them together rather than leave the files mismatched.

The fix is a pure rename to `v` inside each anonymous listener. Forwarding still goes through `onViewClicked` and the debouncing is kept. The parameter is local to each override, so nothing else references it, and the anonymous class captures nothing else by that name. Indentation differs between files, so I keep each file's existing style. No test needs to change. A compile check is enough, plus a quick tap on each bound view to confirm `onViewClicked` still receives the clicked view.